Files uploaded through the rich-text editor are put in a private temporary folder under WEB-INF. The URLs the editor returns for them (under /file/…) therefore do not point at real files in the web root. Document conversion, cropping and watermarking then cannot find the upload. Uploads should land in the web root so that each returned URL maps straight onto the file on disk.

Right now getTmpDir builds a folder at getWebinfPath() + "ueditor", calls mkdirs on it, and returns its absolute path with a trailing slash. The editor configuration in myconsole/config.json then saves uploads under /file/… relative to that folder. That puts every file inside WEB-INF/ueditor, which does not match the URL handed back to the page. The new Word-to-HTML path resolves a docPath by stripping the context path and prepending getWorkPath(). Watermark pictures are read from the web root. Neither of those finds a file stored under WEB-INF.

The simplest consistent fix is to make the writable temporary directory the web root itself, so getTmpDir just returns getWorkPath(). getWebinfPath is getWorkPath() + "WEB-INF/", so getWorkPath already ends with a slash and keeps the contract "ends with /". The root already exists, so the mkdirs call goes away, and with it the File import. The root also needs to be writable in deployment, which is worth checking. I'll update the doc comment to match. A test should upload through the editor and check that the returned URL resolves to an existing file for a later conversion or crop.